The null checks on incoming parameters in StringArgHandler, and in the other callbacks and view-model factories of this kind, go through an opaque helper called c4.k_2.f. A reader cannot tell from that name that it rejects a null argument. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. The behaviour must stay the same: the same receivers are checked, with the same names passed.

In StringArgHandler, cases 0, 1 and 2 first pass their argument to c4.k_2.f along with a name. The names are "$this$semantics" for the semantics receiver in case 0, and "$this$viewModel" for the CreationExtras in cases 1 and 2. Only after that does the branch add semantics or build TravelEndViewModel or VideoPlayerViewModel from EnvironmentProvider.get() and the stored string. Where this helper is used alongside c4.k_2.e, it appears in the same places the Kotlin runtime puts its parameter and expression null checks. So I read f as a parameter null check and e as an expression-value check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. A local wrapper with a better name would add yet another indirection, and the standard call is what Kotlin readers already recognise.

I keep the argument names and the casts as they are. A null receiver still throws before any view model is built or any semantics property is set, and the empty-string branch in case 0 is untouched. The same swap has to happen wherever c4.k_2.f and c4.k_2.e are called, including WorldListFactory, ActionDispatcher, SubmitAction, WanderController and NoOpDownloadCallback. Calls to e become Intrinsics.checkNotNullExpressionValue. A test should check that passing null to these handlers still throws and that the exception names the parameter. It should also check that a non-null call returns the same view model as before.